On the eco advanced settings screen, the peak and valley start/stop temperature fields can crash the app. If a field is empty or holds a partial entry such as a lone dot or minus sign, tapping its plus or minus button, or tapping save, throws an exception. Save also accepts a typed start above the maximum temperature or a stop below the minimum, even though the buttons never allow that. The steppers should keep working from the last good value, save should treat unreadable text as missing input, and saved values should stay within the allowed range.

Every plus and minus handler in onClick reads its EditText with Double.parseDouble and then adds or subtracts 0.5. An empty field, or any text that is not a full number, throws a NumberFormatException there, and nothing catches it. The save block is only partly guarded. It checks TextUtils.isEmpty before parsing, so empty text gives the "请输入…" toast, but something like "." or "-" passes that check and then crashes in parseDouble. When parsing does succeed, the number is stored unchanged. A typed 99 becomes the peak start even though tv_peak_start_add refuses to go above maxTemp, and a stop below minTemp gets through in the same way.

For the steppers I want a small helper that parses the text and returns a fallback when parsing fails. The fallback is the matching field, such as peakStartTemp for et_peak_start. The comments say the watchers keep those fields in step with the text, so the field holds the last value that parsed. A tap on an empty field then steps from that value, and the existing range and one-degree checks run as before. Falling back to zero or minTemp would make the field jump, and ignoring the tap would look like a broken button.

In save I use the same helper with Double.NaN as the fallback and test the result with Double.isNaN. That one test covers both empty text and unparseable text, so the isEmpty checks can go and the existing toasts now also appear for garbage input. The literal string "NaN" parses to NaN, so it also counts as missing, which is what I want. A separate "is valid" method would need a second parse path, and a single helper is simpler. I have to be careful with the names here. Inside that block the String locals shadow the fields, so the helper gets the local string, and the assignments keep the this. prefix.

For the range I cap each start at maxTemp with Math.min and raise each stop to minTemp with Math.max. That matches the limits the buttons already enforce: start add refuses above maxTemp and stop reduce refuses below minTemp. I chose silent clamping over a new rejection toast because the buttons also refuse silently at those bounds. Clamping only covers those two sides. A start below minTemp or a stop above maxTemp is not clamped, but the start-minus-stop check that follows still applies to the clamped values. A start of 99 with maxTemp as the cap is compared at maxTemp, so a stop close to maxTemp can now be rejected where it would have passed before. "Infinity" clamps to maxTemp, and "-Infinity" as a stop rises to minTemp. Java's parseDouble trims surrounding whitespace, so padded numbers still parse.

The EditText text is not rewritten after clamping, so the screen can show 99 while maxTemp is saved. Whether save should push the clamped value back into the fields still needs a look, along with what happens to these fields after save.

Tests should cover these cases. With a field cleared, tapping add or reduce steps from the stored field value and does not crash. Entering "." or "-" and saving shows the matching "请输入…" toast. A typed start above maxTemp is saved as maxTemp, and a stop below minTemp is saved as minTemp. The one-degree rule still rejects pairs such as start 8.0 and stop 7.5, including pairs that fail only after clamping.